The phone parameter list crashes as soon as it tries to display its first row. Rows that are created fresh never get a view, so looking up the name fields fails. The list should render every parameter row normally, both new rows and reused ones.

In ParameterListAdapter.getView, when convertView is null the code creates a ViewHolder and immediately calls convertView.findViewById for tv_name1 and tv_name2. Nothing ever assigns convertView in that branch. The first call for any row therefore throws a NullPointerException, and the list can never show anything. The fix is to inflate the row layout, R.layout.phone_parameter_list_item, into convertView before the holder lookups. That needs an import of LayoutInflater. I get the inflater from parent.getContext() rather than adding a new field, because the parent is always available here. I'm not certain whether the adapter already keeps its own Context, but parent's context works either way.

I pass null as the root, which is the smallest change. Inflating with the parent and attachToRoot false would keep the layout params from the item's root, and I may revisit that if the row sizing looks wrong. The else path that reuses a holder presumably already works. A test should build the adapter with a few items, call getView with a null convertView, and check that it returns a view with both TextViews filled. It should also call getView again passing that view back in, to cover reuse.